The backup validation code no longer compiles: its for-each loops over a training record's sets and an exercise's steps fail now that those collections come back untyped. Restoring backups depends on this validation, so it needs to build again with the same checks.

BackupFiles validates restored data by looping over record.sets as TrainingRecord.SetResult, rejecting setNo <= 0 or amount < 0, and over exercise.getSteps() as Step, checking each step's seconds is finite and in (0, 86400]. These loops probably break because sets and getSteps() are now declared as a raw List (or a wider type). An enhanced for then yields Object, which cannot be bound to SetResult or Step. I could make those members generic in their own classes, but that ripples into code already mid-rename elsewhere. Casting each collection to its typed List at the loop keeps the fix local and leaves the validation logic untouched.

The cast is unchecked. If a list held something else, the loop would throw ClassCastException rather than the IllegalArgumentException this code throws for bad values. Whether that matters depends on how the lists are filled, which still needs a look. Tests should pin down the checks themselves. A valid backup restores. setNo 0 or a negative amount is rejected. Step seconds of 0, above 86400, or NaN are rejected.